Pages built on PageHost cannot be told to reload their data the next time they come back on screen, so callers get stale content after returning to a page. Each page should be markable for a single refresh on its next resume, and should have a setup hook to call before loading data.

Today PageHost already has an empty onRetry() hook that subclasses override to reload, but nothing calls it when the fragment resumes. I want a private needRefresh flag, a public setter, and an onResume override. After super.onResume(), that override clears the flag before calling onRetry(), so a retry that itself marks the page again does not loop, and the reload happens only once. I am not using a plain "reload on every resume", because pages that resume often would refetch needlessly.

MultiClassFragment.initData calls initCore(), and it needs to call a setup method on the page instead. The handler, timers, events and dialogs are fields made with PageHost, so initPage() can stay an empty hook. Other subclasses that still call initCore probably need the same switch, and that needs a look. A test should check that onRetry runs exactly once after the page is marked, and not on a resume when it is unmarked.